Tapping a video message crashes the app if its thumbnail has not loaded yet, or if the image view holds something other than a bitmap. The tap should still open the video player in that case, just without the scale-up animation.

In the tap handler in ChatVideoViewHolder, I build an ACTION_VIEW intent for the media URI. To compute centerCrop bounds for the scale-up animation, I take the screen size and then cast image.getDrawable() to BitmapDrawable and read its bitmap. The existing comment admits the weakness: if the view holds a placeholder or other drawable type, the cast throws, and if it has no drawable yet, the getBitmap() call on the null result throws. If the BitmapDrawable has a null bitmap, b.getWidth() throws instead. Either way the user gets a crash rather than the video.

I'll guard just before the bitmap is read. If the drawable isn't a BitmapDrawable or its bitmap is null, I start the intent plainly and return, skipping the animation options. I don't want to invent fallback bounds. Without the bitmap's dimensions there is nothing reliable to scale from, and a plain launch is the honest degradation. The comment should say this instead of warning about a crash. A test should tap a video cell with no drawable, with a non-bitmap drawable, and with a null-bitmap BitmapDrawable, and expect the player to launch each time without an exception.